The macro editor test checks what a script reads from the edited file and what `__editorSelStart`/`__editorSelEnd` report after `select`. It never checks that a script can write back into the file. The test should also confirm that a script write lands in the file, using the just-changed selection values as the written text.

Right now the test script reads three bytes with `__editorFileRead(2, 3)` and calls `select(6, 4)`. It then prints the read text, the file name and the selection values together, and the expected output ends in " 46". That shows the selection getters see the new range right after `select`. Nothing in the test calls `__editorFileWrite`, so a broken write path would go unnoticed.

I plan to route the selection values through the write instead of printing them. The script writes `'' + __editorSelStart() + __editorSelEnd()` at offset 0, and the print line keeps only the read text and the file name. The expected output loses its trailing " 46". After the existing `waitFor` on the selection change, I add `assertEquals("46", bytes(a, 2))`. This pins two things at once: the getters still return 4 and 6 straight after `select(6, 4)`, and the write reaches the file immediately. I expect `bytes(a, 2)` reads the first two bytes of the file, but that helper still needs a look. Offset 0 is outside the region read at offset 2, so the read assertion stays unaffected. The write happens after the read in any case.